Throughout the app, parameter null checks go through a helper, `Fd.m_2.f`, whose name is unclear; `BiometricSession` also uses a sibling, `Fd.m_2.c`. Anyone reading `SessionRepository` or the other repositories and UI classes cannot tell at a glance that these lines only guard against null arguments. I want every such guard to use the standard Kotlin runtime null-check calls, so the intent is obvious to readers and tools. The parameter names in the messages must stay the same, and so must the order in which parameters are checked. Callers must notice no difference.

Today each public entry point in `SessionRepository` starts with one or more calls like `Fd.m_2.f(email, "email")`. The first argument is the value and the second is the name reported if it is null. This happens in the constructors, in both switch arms of the second constructor, and in `requestEmailCode`, `uploadFile`, `forgotPassword` and `sendEmailOtp`. The behaviour is plain argument validation, but the helper's name hides that. The same pattern runs through `AvatarRepository`, `BiometricSession`, `Language`, `ComposeHelpers`, `UnsupportedFrameException` and several Compose lambda classes. In `BiometricSession`, `Fd.m_2.c` does a bare non-null check on a stored preference value.

I am going to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of the two-argument form, and `Intrinsics.checkNotNull` in place of the one-argument form. I prefer this to writing a local helper with a descriptive name. The Kotlin intrinsics are the recognised vocabulary for exactly this check, so readers, IDE inspections and anyone comparing stack traces see something familiar. I will use the fully qualified name inline in most files to keep each replacement local. `UnsupportedFrameException`, though, imported `Fd.m_2` directly, so there I swap that import for `kotlin.jvm.internal.Intrinsics` and call it unqualified. I still need to confirm that `Fd.m_2` throws the same exception type as the intrinsic. If it does not, callers that catch a specific type would notice, and that has to be settled before relying on this.

The order of checks matters and must not drift. The constructor's comment says `client` is checked before `sharedPreferences`. The switch arms check `preferences` first. In `uploadFile`, `byteArray` comes before `fileName`, so a null array is reported first. I keep every call in its existing position. The reported names also stay literal even where they differ from the local variable. The `preferences` parameter is still reported as "sharedPreferences", `sceneData` as "data", and receiver-style names such as "$this$ExposedDropdownMenu" and "<this>" are kept. In `ViewResetAction`, the casts before the check stay as they are.

Tests should pass null for each parameter of each public method and constructor. They should assert that the failure names the right parameter, and that when two arguments are null the earlier one in the existing order is the one reported, for example `byteArray` in `uploadFile`. For `processWithCipher`, a missing "biometric_token" preference should still fail before the cipher runs. A non-null call to each method should still return its flow unchanged.